The response model classes, such as Balance, MyIntegral, MyOrder and OrderListBean, carry a public setter beside every getter. Nothing in the app appears to need those setters, so they only add bulk and let callers mutate data that comes back from the server. These classes should be read-only from the outside: getters stay, and the mutators go away.

In Balance, the outer class exposes setData alongside getData. The nested DataBean pairs each getter with a public setter: fundType, balance, orderNo, statusX, price and createTime. FundTypeBean and StatusBean each have a setName next to getName. These look like stock generated JavaBean boilerplate. If the server responses are filled by a JSON library that writes fields directly, which is probably the case, the setters are never used. They just widen the API and invite mutation of parsed data. So I'll delete every setter and keep the fields and getters unchanged. I'm not making the fields final or adding constructors, since that could interfere with how the parser builds these objects.

The main risk is a call site somewhere that still uses one of these setters, for example an adapter or a test building fake data. I need to search the project for each setter name before removing it. The same cleanup applies to MyIntegral, MyOrder, OrderListBean and the other response beans. A successful compile plus a parsing test checking that getters return the deserialized values would confirm nothing broke.